While the verification-code countdown runs, typing a new valid phone number turns the "get code" button back on. Another code can then be requested and the countdown restarted or doubled. The button should stay disabled and tick down one second at a time until it reaches zero.

Today `checkPhoneNumber` enables and recolours `buttonGetCode` whenever `isMobileNum` accepts the text. It ignores `countDownTime`, so editing the number mid-countdown re-enables the button. Starting the countdown sets `countDownTime = 60` and posts `taskCounterDown` without clearing any earlier post. A second start can therefore leave two runnables on the handler, and the label then drops more than one step per second. Nothing removes the runnable when the activity is destroyed either, so it keeps ticking against a dead view.

I'll add `countDownTime == 0` to the enable condition rather than track a separate flag, because the counter already says whether a countdown is active. Before posting, I'll call `handler.removeCallbacks(taskCounterDown)` so only one runnable ever runs, and I'll add the same removal in `onDestroy`. In the tests, I'll type a different valid number during the countdown, click, and expect the label to stay at "49秒". In the reset flow, I'll click login, pass 1000 ms, and expect "56秒". That pins a single one-step tick and no restart.